The attachment editor's presenter binder extends, overrides and refers to types and methods with unclear names such as v2.h_2, w2.a_2, d_2, a() and e(). They do not match the MVP library's normal binder API that the rest of the code uses. As a result, the binder is hard to read, hard to check, and hard to keep in line with how the library finds and injects presenters. The binder should use the library's regular binder, field and presenter types and method names, and behave exactly as it does today.

Today this binder extends v2.h_2 and returns a list of w2.a_2 bindings from a(). It holds one inner binding. That binding's a(target, presenter) casts a d_2 to AttachmentEditorPresenter and assigns it to target.presenter. Its e(target) returns target.createPresenter(). The binding is registered as LOCAL under the tag "presenter". The behaviour is fine. The problem is that nothing here uses the names the MVP framework expects. A reader has to guess that h_2 is the binder base, a_2 is the per-field binding, d_2 is the presenter, and that a and e mean "list fields", "bind" and "provide". The @Override annotations only hold if those unclear types really carry those methods.

I will rewrite the class to extend com.arellomobile.mvp.PresenterBinder and return PresenterField entries from getPresenterFields(). The inner binding will override bind(target, MvpPresenter) and providePresenter(target). I am choosing a straight rename over a wrapper or adapter around the old types, because a wrapper would keep the unclear names in play. The cast, the field assignment, the LOCAL "presenter" tag, the single-entry list and the call to createPresenter all stay the same.

The sibling binders for event logs, new comments and the Sollarix fragments need the same rename so that they all compile against one base. Their differing sources for presenters, fragment-built in some and constructed directly in others, should also stay unchanged. A test should check that getPresenterFields() returns exactly one field. It should also check that bind() assigns an AttachmentEditorPresenter and throws ClassCastException for any other presenter, and that providePresenter() hands back whatever createPresenter() builds.